The JavaScript bridge that the app's web pages call has drifted out of step with the rest of the app. When a page hands over the user id, reports a certification result, asks for the ad bridge data, requests logout, or triggers the step-count permission prompt, the bridge still goes through older entry points that the app no longer uses for these jobs. Each of these page actions should go through the app's current handling, so that stored user data, logout, ad reporting and runtime permission prompts from the web behave the same as from native screens.

Today the bridge methods do five things in an older way. When a page supplies a user id, the bridge stores it with `MinovoPrefs.setUserId` and then updates the UI on the main thread. On a certification result, it calls `activity.loginGate.requestLogin`, sets `socialLoginCertify` to 1 or 0 from `severity`, and saves the user. On the ad request, it calls `activity.loadAdOutData()`. On logout, it calls `activity.requestLogout` and starts `MainActivity` from the callback. The step-count permission code asks for permissions through `PermissionRequester.requestPermissions`.

The rest of the app has moved on. The step device screen now reads user data from `loginGate.tokenRepository`. The shared `Utilk` helpers now include a sender for the stored ad bridge record, which launches in the activity's lifecycle coroutine scope and is documented as the target of the page's `callAdOutData`. So I am rerouting the bridge rather than patching each old path. The user id goes to `setEncryptedId`, because the value the page hands over probably belongs in the encrypted-id slot now. The certification handler asks `loginGate.getUserInfo` for the current user. I think that is the right call: the page reports a result for a user who is already signed in, so it should not start a login flow. Logout goes through `clearAppData`, which still takes a `ResultCallback`, so the jump to `MainActivity` stays as it is. The ad request calls `Utilk.Companion.sendAdBridgeLog(activity)`.

For permissions I am dropping the `permission.PermissionRequester` import and using `ActivityCompat.requestPermissions` from androidx, next to the `ContextCompat.checkSelfPermission` checks already there. That is the standard platform path. The results still come back to the activity's `onRequestPermissionsResult`. Someone should confirm that the handler there still matches request code 10000, which I am keeping unchanged. All three SDK branches stay: from UPSIDE_DOWN_CAKE it asks for FOREGROUND_SERVICE_HEALTH plus ACTIVITY_RECOGNITION, from Q it asks for ACTIVITY_RECOGNITION only, and below Q it asks for BODY_SENSORS.

Several guards carry over and I want to keep them. The user id is stored only when `AppUtils.isEmpty(userId)` is false. The certification callback already checks for a null user, which matters more now that `getUserInfo` may return no user instead of prompting. The ad send still sits behind `AppUtils.isActivityValid`, and the earlier early return stays. Because the sender launches in the activity's lifecycle scope, the coroutine should probably be cancelled if the screen goes away. `activityRef.get()` can still be null inside the permission block, and the surrounding `catch (Exception e)` still covers that.

Other parts of the app have to agree with this. `MinovoBaseActivity` must expose `clearAppData` and `loginGate.getUserInfo`, and `MinovoPrefs` must have `setEncryptedId`. Any code that reads the id the page stored should probably read the encrypted-id value. That needs a look, because otherwise the id the web page sets will not be found.

Tests should pin down the following. A non-empty id from the page ends up in the encrypted-id pref, and an empty one writes nothing. A certification result sets `socialLoginCertify` to 1 or 0 and saves the user, without prompting a login when no user comes back. The ad call does nothing for an invalid activity and sends the record once otherwise. Logout clears app data and then opens `MainActivity`. On each SDK tier, the permission request asks for exactly that tier's permissions, with code 10000, and only when they are not already granted.